The in-app H5 browser and its plain web view twin crash when they are opened without a URL: several places force the intent URL to be non-null before handing it to the JS bridge or reporting a payment result. Pressing a key in the page also handles the key twice, once on press and again on release. Every tapped link, even to an unrelated site, opens in another in-app browser page that carries our session. Both browsers should open without a URL and act on a key once per press. They should keep only our own site's links in the app and open other sites in the system browser.

Both activities build the "mall" bridge with `AndroidtoJs(this, mIntentUrl!!.toString())`, and `onYlPaySuccess` and the pay event handler do the same. A null `mIntentUrl` therefore throws as soon as the web view is set up, or when a payment result arrives. Passing `mIntentUrl?.toString()` lets a null through instead. `AndroidtoJs` still needs a look to confirm it copes with a null URL. The key listener passes every event to `onKeyDown`, so the back key is probably handled on both ACTION_DOWN and ACTION_UP. Gating it on `event.action == KeyEvent.ACTION_DOWN` makes it act once per press, and it still returns false for key-up.

In `shouldOverrideUrlLoading`, both activities forward every URL to a new browser page. The opener's page is the one that should carry the token, so the check is simple: compare the request's host with `mIntentUrl?.host`. On a match I forward as before. Otherwise I start an ACTION_VIEW intent with the request URI so the system browser takes it. I append "&" or "?" depending on whether the URL already has a query. This is probably so that whatever `forward` or the page adds joins as a proper query parameter, and that needs checking against `forward`. I keep `return false` unchanged. An allow-list or a per-path rule would be more than this needs. The same host is exactly "our own site".

The same edits have to go into BrowserActivity and BrowserOriActivity, because their code is duplicated. Tests should cover several things. Either browser should open with no URL without crashing. A single key press should reach `onKeyDown` only once. A link on the same host should start the in-app browser with the separator added. A link on a foreign host should start an ACTION_VIEW intent with that URI. A payment result should reach `payEnd` even when `mIntentUrl` is null.